Transaction status codes for pending, approved, rejected and cancelled are written as bare integers (1 to 4) throughout the transaction screens, adapters and presenters. These magic numbers are hard to read and easy to get out of sync. The status checks should refer to one shared, named definition so each status's meaning is clear at every use.

In TransactionsActivity, the approve, reject and cancel click handlers pass the literals 2, 3 and 4 to showConfirmationDialog. The same numbers appear elsewhere: in the OperationRequest screen's buttons, status labels and status switch, in both presenters' success-message switches, and in the adapter's pending check against 1. Comments scattered around try to explain the mapping. The Transaction model already declares PENDING, APPROVED and the other status constants, with a doc comment that only says they are "presumably" compared with operationRequestStatusId. So the names exist and the fix is to use them, not to add a new enum or another set of constants.

Since the values are identical, behaviour should not change. That includes the switch fall-through to default for cancel, and the null checks before unboxing. I should also make sure the activity sees Transaction, import it where it is missing, drop the now-redundant mapping comments, and firm up the model's doc comment. A test could check that each click handler passes the matching constant.